In the special events popup's region picker, a province that has no cities gets no entry in the city list. After that province, the city lists no longer line up with the provinces. Picking a later province then shows another province's cities or fails. Every province should map to its own cities, or to none if it has none.

Today the loop over regionList adds every region's division name to provinceList, but it only adds a String array to cityList when region.getCity() is non-null and non-empty. Any province without cities therefore has no entry in cityList. From that point on, every later province is paired with the wrong city array. Code that looks up cityList by a province index probably returns a neighbour's cities, and for the last provinces it probably runs past the end of the list. The original comment even describes this skipping as intended, so I'll rewrite it to state the invariant instead.

The simplest fix that keeps the two lists in step is to add an empty String array in the else branch. I prefer that to skipping the province entirely, because cityless provinces should still be selectable. I also prefer it to adding null, which would push null checks onto every consumer. I should still check the code that reads cityList to make sure it handles a zero-length array, for example a wheel adapter given no items. A test should feed in regions where a cityless province sits in the middle and where the city list is null. It should then assert that cityList.size() equals provinceList.size() and that each index holds that province's cities.